The onboarding auto-follow use case doesn't build. Its time provider is typed as something unrelated to dates. Its factory casts that dependency to yet another type. It also calls members on the auto-follow event model that the model doesn't have. Auto-follow suggestions during onboarding should work again: only events active at the current date should be kept, and only those with no country or one matching the user's country, ignoring case.

Right now GetAutoFollowsUseCaseImpl takes its timeProvider as a NetworkRetry and calls currentDate() on it. GetAutoFollowsUseCaseImpl_Factory casts the same provider to BracketsLocalSource, so the constructor and the factory don't even agree on the type. The filtering calls event.isActive(currentTime) and reads it.countryCode. The OnboardingAutoFollow model exposes neither of those: it offers isActiveOn and holds the country as region, which is the remote key "region". The only thing this class wants from the time provider is the current date, and DateProvider already supplies that as a currentDate property. So I'll type the constructor parameter as DateProvider, read the property instead of calling a method, and fix the factory's cast to match. I could add extension shims named isActive and countryCode on the model to keep this file's wording, but that would put a second name on the same fields, so I'll use the model's real names.

The filtering rules themselves don't change. A null or blank region lets the event through. Otherwise region must equal the user's code ignoring case. If getCountryCode returns null, only region-less events pass. The dependency graph that feeds timeProvider must hand over a DateProvider, and that still needs a look, because a wrong binding only surfaces as a ClassCastException in the factory. A test with a fake DateProvider should cover four cases: inactive events are dropped, blank-region events are kept, a region differing only in case matches, and a different region is dropped.